The question-step switch lookup still indexes by QuestionStep, while the question flow now uses QuestionKind for its confirm, question and abort states. The table must be sized and filled from QuestionKind's constants. Otherwise the dispatch reads slots that no longer line up with the kind actually passed in, and the wrong case runs.

QuestionSwitchMap holds a static int array sized to QuestionStep.values().length. Its static initializer writes case numbers 1, 2 and 3 at the ordinals of CONFIRM_QUESTION, QUESTION and ABORT_SURVEY. Any other constant reads 0 and matches no numbered case. The type behind these states is moving to QuestionKind, so the table should be sized from QuestionKind.values().length and keyed by QuestionKind ordinals. This mirrors the EventStatus map moving to SurveyQuizStatus. I keep the existing field name, even though it still spells out QuestionStep, because switch sites probably reference it by that name. Renaming it would mean touching every caller for no behavioural gain.

The mapping has to stay one-to-one: CONFIRM_QUESTION to 1, QUESTION to 2, ABORT_SURVEY to 3. Any extra QuestionKind constant should fall through as 0. I still need to check that QuestionKind really declares all three names, and that the import or package reference resolves. I also need to check that switch callers now pass QuestionKind ordinals. A test should take each of the three kinds and assert its case number, and assert that every other constant reads 0.